In FileUtils, copyFile never closes its input and output streams. Every call leaks file handles, which can exhaust descriptors or keep files locked, especially when the copy fails partway. Separately, the writer-based method further down reports success even when the final flush or close fails, so the caller can believe data reached disk when it did not. Both should close reliably and report failures honestly.

Right now copyFile declares its FileInputStream and FileOutputStream as locals inside the try block and never closes them. Any path leaks the handles: success, or an IOException thrown mid-copy. The order matters and has to stay: the source opens first, so a missing source returns false without creating or truncating the target. To close in a finally, I have to hoist both declarations above the try, initialised to null. Then if the source open fails, out is still null and nothing is touched. A small private closeQuietly(Closeable) helper keeps the finally short and null-safe. It closes each stream independently, so a failure closing one doesn't skip the other. I'm choosing this shape over try-with-resources to match the explicit finally style the file already uses lower down.

In the writer method, the finally block flushes and closes but only logs an IOException, so it still returns true. A failed flush means lost data, so I'll return false from that catch and update the comment to match. One consequence is that a return inside finally overrides the earlier return value. That is the intent here. Tests should cover three things: copyFile with a missing source returns false and leaves the target untouched, a normal copy's handles are released (the target can be deleted or reopened), and a flush failure on the writer yields false.